Picking an audio file from the Downloads folder through the system file picker fails on newer Android versions. The Downloads provider now hands out document ids that are not plain numbers: some carry the file's path after a "raw:" prefix, others carry a MediaStore row id after "msf:". The app assumes a number, so these picks break. Any file chosen from Downloads should resolve to its real file, with a test covering the path-style case.

Today `StorageUtils.getFileFromUri`, for the `com.android.providers.downloads.documents` authority, takes the document id and passes it to `Long.valueOf` to build a `content://downloads/public_downloads` uri, then reads the data column. A "raw:/storage/..." or "msf:123" id makes `Long.valueOf` throw, so the whole lookup fails. I could wrap the parse and fall back to copying the stream, but both prefixes already tell me where the file is. For "raw:" I strip the four-character prefix and use the rest as the path. For "msf:" the suffix is a MediaStore id, so I query `MediaStore.Files.getContentUri("external")` with "_id=?" through the existing `getDataColumn`. Anything else keeps the old numeric path. While working in this class I also close the raw resource stream for the no-watermark image and `inputStream2` after copying, because both are left open now.

The test has to pin the "raw:" case, which needs no database. The document-uri checks depend on the authority being a registered documents provider. So in Robolectric I register a `ResolveInfo` whose `ProviderInfo` carries the Downloads authority against a `PROVIDER_INTERFACE` intent. Then I build the activity, make a document uri with a "raw:/storage/emulated/0/Download/song.mp3" id, and assert that the returned file's path is exactly that path. The "msf:" branch probably needs a seeded MediaStore row before it can be tested, so I leave it for now.